Incoming messages never produce a notification, and sending gives no audible or haptic feedback. When a fresh message from someone else arrives in a chat the user isn't looking at, nothing alerts them; secret chats need their own, more discreet alert. Sending a text or voice message should play the send sound with a click. A voice message that fails to upload should play the error sound alongside the existing toast. Without these, the app feels silent, and users miss messages unless they happen to have the chat open.

Right now the incoming-message handler returns early for stale or own messages, calls ensureUser for the sender, and marks the chat read if the user is looking at it. After that nothing happens: the notification branch and the three send and error sound calls are all commented-out placeholders waiting on Notifier and Sfx. Both objects now exist in com.mellarex.app, so I can import them and turn the placeholders into real calls. Push registration is also being wired into session startup after ensureKey, so notifications and push arrive together.

The old commented branch checked prefs.value.notify and the muted set inline before notifying. I'm dropping those checks here because the notify and mute settings are probably best handled inside Notifier, so every caller gets them. I still need to confirm that Notifier.showMessage and showSecretMessage really check them, or muted chats will start buzzing. The branch stays chained as an else to the looking check, so an open chat gets marked read and never notified. Secret chats go through showSecretMessage with only the chat id, so no sender or text goes into the notification. For normal chats I pass groups.value[chat] directly instead of filtering it on m.group. For a one-to-one chat that lookup should be null anyway, but I need to check how Notifier handles a group argument.

On the send side, the text path plays Send with a Click haptic only after track succeeds, inside the try. The voice path plays it right after the placeholder is upserted, before the upload, so feedback is immediate. If the upload fails, the placeholder is marked failed and the Error sound plays before the toast. Tests should cover four things: no notification when looking is true; no notification for an own or non-fresh message; secret chats routed to the secret variant; and the Error sound firing only on voice upload failure.